The two humidity-threshold methods on GroupApiClient are named backwards. The one called setUpperHumidityThreshold builds and sends the lower-threshold request, and setLowerHumidityThreshold sends the upper one. Callers have to cross them on purpose, and a comment in the room-configuration activity warns about it. Each method's name should match the threshold it actually sets, so calls read plainly and no warning is needed.

Right now setUpperHumidityThreshold calls SetHumidityThresholdRequest.createLowerThresholdRequest with a HumidityLowerThresholdTask. setLowerHumidityThreshold calls createUpperThresholdRequest with a HumidityUpperThresholdTask. The Javadoc above each method already describes the right request, so the bodies are correct and only the names are wrong. I could swap the method bodies instead, but that would quietly change what every existing caller does. Renaming each method to match its body keeps the behaviour the same. I'm choosing setHumidityLowerThreshold and setHumidityUpperThreshold, new names rather than a plain swap. That way any caller I don't update fails to compile, instead of still compiling against the old, misleading name and setting the wrong threshold.

GroupApiClient implements GroupService, and HumidityWarningRoomConfigurationActivity calls these methods through `service`. So the interface declarations probably need the same renames, and any other implementations or mocks need a look too. In the activity, setLowerThreshold should call setHumidityLowerThreshold and setUpperThreshold should call setHumidityUpperThreshold. The comment there explaining the crossed names becomes wrong and should be removed. A test should check that setHumidityLowerThreshold enqueues a request from createLowerThresholdRequest handled by HumidityLowerThresholdTask, and that the upper method does the same for the upper threshold.